The account-opening walkthrough in our instrumented test screens never touches the country-code drop-down on the mobile phone field in the contact details step. It only types the number, so a regression in that picker could slip through. I want the walkthrough to open that country-code picker, choose United Kingdom and check that the code shows +44, then choose Ireland again and check that it shows +353, and only then enter the Irish mobile. The existing pick helper should handle this combined drop-down-plus-text field as well as plain drop-down fields.

Right now the contact-details part of the walkthrough finds the PtsbFieldDropDownEditView for application_contact_phone and sets the mobile text through getEditTextView(). The country code is left at its default, so nothing checks that picking a code changes what the field shows. The pick helper and waitForOptions both assume the field id resolves to a PtsbFieldDropDownSelectorView. They cast findViewById to that type and then go through getSelectorView() to reach the editText and progress children. Passing the phone field's id would fail that cast, and that is the only reason the helper cannot be reused here.

The two field types have one thing in common. Each exposes getSelectorView(), and judging by how the phone field is used, both probably return a PtsbDropDownSelectorView. So I make waitForOptions resolve the field view to that inner selector. It checks for PtsbFieldDropDownEditView first, falls back to the PtsbFieldDropDownSelectorView cast, and returns the inner selector itself. The enabled and progress checks, and the tap on its editText in pick, then run directly on that selector. I considered writing a separate pick routine just for the phone field, but it would duplicate the fragment lookup and option matching that pick already does. Branching once, where the view is resolved, keeps a single path. Any other field type still fails the cast, which is acceptable for a test helper.

The rest of pick, which finds the ListPickerFragment and chooses the option by text, stays the same. I need to confirm the country picker's options show names like "United Kingdom" and "Ireland" as their display text, because that is what the helper matches against. If the options carry the dial code in their label, the text passed in has to match it. I also need imports for PtsbDropDownSelectorView and View, and the Javadoc on pick should mention that it now covers the drop-down part of a text-taking field.

For the assertions, I read the selector's editText under getSelectorView(), using the same IdRes.editText id, and compare its text to "+44" after choosing United Kingdom and to "+353" after choosing Ireland. Going to the UK and back means the test proves the value actually changes and returns, not just that it matches the default. It also leaves the field on Ireland so the Irish MOBILE that follows is valid, and the later steps behave as before.

One edge case: the code's options may load asynchronously, so waitForOptions must still gate on the selector being enabled and the progress view being hidden. Those are the same conditions it already uses, now read directly from the inner selector.